The image-loading helper in the util package is called ImageLoader2. The name tells a reader nothing about what it wraps, and the "2" suggests there is some other loader it is meant to differ from. The goal is a name that says what it is, so call sites read clearly. Its behaviour should stay exactly the same.

The loader class exposes static helpers: loadImage, loadImageResized, loadImageFileResized and loadImageResizedWithError. loadImage falls back to loadImageWithError with the plugin_camera_no_pictures drawable. These are called from many adapters, activities, fragments and dialogs. In this activity, the photo slot loads a local File at 256 by 256 when the path lacks an http:// or https:// prefix, and otherwise loads the URL. I am renaming the class to PicassoLoader, since the new name is meant to say what it wraps. I am not touching any method signature or body.

This is a plain rename, so I update every import and every static call site. That includes this file's file-versus-URL branch. The other callers are CheckableGridAdapter, PhotoPreviewGridAdapter, GiftListAdapter, OrderProductAdapter, GoodsQrDialog, MineLinkAct and the super-card screens. I am not keeping a deprecated ImageLoader2 alias, because that would leave two names for one thing. A full compile is the real check, because any caller I miss fails to build. Behaviour tests don't need to change, but a grep for ImageLoader2 should come back empty, and that includes any proguard or config references.